In the single-player controller, the click listener on the player root view and the boolean player-state listener have numbered names (`PlayClickListener2`, `PlayerStateListener2`). These names say nothing about what the classes do, and they are easy to confuse with their unnumbered counterparts. The classes should get descriptive names tied to the single player. Behaviour must not change.

`SinglePlayerController` wires `playerRootListener` to `PlayClickListener2` and `playerStateListener` to `PlayerStateListener2`. Each holds a reference to the controller and implements `View.OnClickListener` or `BooleanStateListener`. The trailing "2" is the only thing that separates them from similarly named listeners, and it does not say why they exist. The root click handler's class comment talks about play/pause. Since the controller already sends play/pause through `SinglePlayPauseClickListener` on `playPauseListener`, this root-view handler is probably what shows the tool controls.

I'll rename the classes to `SingleShowToolClickListener` and `SinglePlayerStateListener`, following the `Single…` prefix the controller already uses. Their bodies and constructors stay the same apart from the name, and the fields in the controller keep their names and types.

Both classes are package-private, so references to the old names should only exist inside this package. I still need to search for any remaining uses. The now-misleading play/pause comment on the click listener is worth revisiting.

A test only needs the project to compile. A quick manual check should show that tapping the player root and player state changes behave as before.